When the blood fat table fragment is destroyed, its observer on the shared time period keeps running until the activity ends. Later period changes still trigger reloads on a presenter whose view is gone, which wastes work and can touch dead views. Observation should stop when the fragment is destroyed.

Right now initViewModel gets TimePeriodViewModel scoped to the fragment's activity, which is correct because every fragment in that activity shares one period. It also observes getTimePeriod() with the activity as lifecycle owner, so the lambda that sets mTimePeriod and calls loadData() stays registered for the whole activity lifetime. If the fragment is replaced or recreated, the old presenter keeps reloading on every period change. A recreated fragment also adds a new observer while the old one stays, so observers pile up.

The view model should stay activity-scoped, since that is what makes the period shared. Only the lifecycle owner passed to observe needs to change, from the activity to the fragment. I could also use the fragment's view lifecycle owner, but that needs a view-lifecycle reasoning pass I'm not making here. I'll rewrite the comment so it says the same thing as the new code. A test should recreate the fragment, emit a new period, and check that only the live presenter calls loadData, and that the current value still reaches it once on registration.